In NoScreenJobsTest, the test of FixedListWithHeaderDelayBehavior builds a fresh CoordinatorLayout for each onNestedScroll call. A real coordinator is one parent for the whole gesture, so the test should model that and stay readable.

The test sets up a list whose dispatchNestedPreScroll returns false and a bar view, then calls onNestedScroll on FixedListWithHeaderDelayBehavior twice. The first call passes a dyConsumed of -30 and expects the stopped counter to stay 0. The second passes a dyUnconsumed of -30 and expects it to reach 1. Each call currently builds its own androidx.coordinatorlayout.widget.CoordinatorLayout(context) inline. That is unlike real use, where one coordinator hosts the whole gesture. If the behavior ever reads anything from the parent, it would see two different layouts, and the long call lines hide the arguments that actually differ.

I'm hoisting a single parent into a local value and passing it to both calls. I'm not changing any of the other arguments, the TYPE_NON_TOUCH type, or the assertions. The test still pins down the same rule: consumed scroll does not stop the fling, and unconsumed upward scroll stops it exactly once. No production code needs to change.